Every repository callback interface names its method differently: onSettingResult, onAlbumResult, onMembershipResult, onAlarmResult, onMoimInfoResult, and even onResult24 on the vote callback. Implementers have to remember a different name for each one. I want one consistent result method name across all MoimRepository callbacks, and I don't want any behavior to change.

SettingInfoListener reports to a MoimRepository.SettingCallback through onSettingResult. It sends (true, null, -1) for a null response and (true, null, errorCode) plus an error toast when settingInfo is missing. On success it sends (true, settingInfo, 0), and it does so even when the moim isn't cached and nothing was stored. Transport failure sends (false, null, -1). The problem is naming. The callback interfaces grew ad hoc method names, and onResult24 is unclear, so I'm settling on onResult for all of them. Merging them into one generic interface isn't an option, because the signatures differ: some take a success flag, some take page info and some don't.

This is a rename only. Every argument and every code stays exactly as it is. The interfaces in MoimRepository need renaming, and so does every implementer, which probably includes UI code I still need to check. MoimSettingResponseListener also moves off MoimManager.SettingCallback onto MoimRepository's callback. A test should confirm that each listener path still delivers the same success flag, payload and code.